The code has readability problems. In WeeklyTipSheetFragment the runtime-permission check compares the SDK level against a bare 23. In viewPdf, the PointSpreadWeeklyFragment is held in a variable called captureSettingsFragment, which suggests some other screen. Similar leftovers exist in other classes. I want the version check to say which Android release it means, and local names to match what they hold. Behaviour must not change.

In WeeklyTipSheetFragment the storage-permission path asks whether Build.VERSION.SDK_INT is at least 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. A reader has to know that 23 is Marshmallow, and the comment beside it only half explains this. Build.VERSION_CODES.M has the value 23, so switching to it keeps the >= comparison and the branch exactly the same. viewPdf builds a PointSpreadWeeklyFragment, gives it a bundle with "pdfUrl", and passes it to MainActivity.addFragmentWithBackStack under the "PointSpreadWeekly" tag. The local is still named captureSettingsFragment, which was probably carried over from another screen. I'll rename it to pointSpreadWeeklyFragment in all three places it appears. The bundle key, the tag, and the container id R.id.main_activity_settings_container stay unchanged.

I'm doing the same cleanup in other files. In WebViewFragment, storeWebView becomes webView and the bare 19 becomes KITKAT. MainActivity gets an Intent import, and I'll check that nothing else there clashes with it. SplashActivity switches to the key constants in MainActivity. Those should still match the literal strings it used before, but I'll confirm the constant values. Nothing new needs a test here. The existing behaviour around the permission request and opening the PDF screen should keep passing as it does now.